The UI test classes are cluttered with explicit casts to BaseMutableUINode before every setAttributeValue or addIndexedChild call on beans such as StyledTextBean, FormBean, StackLayoutBean and FlowLayoutBean. The casts are noise and pull in an otherwise unneeded import. The test code should call these methods directly on the beans, with identical behavior, so it reads like normal client code.

In EmployeeData, the shared header stamp and each per-column StyledTextBean get their TEXT_ATTR bound to a DataBoundValue through a cast to BaseMutableUINode. The column itself receives its stamp through addIndexedChild, also behind that cast. The casts look like leftovers from when these beans did not expose those methods as their own type. Since the same direct calls are being adopted in SimpleTest and ShuttleTest, the beans probably inherit setAttributeValue and addIndexedChild in a form callable without the cast. That is worth confirming against the column bean's declared type, since addIndexedChild is on currColumn. An upcast changes nothing at runtime. If the methods resolve the same way, dropping the cast leaves behavior unchanged, and then the BaseMutableUINode import has no remaining use and must go.

I'll keep the edit mechanical: strip the casts, re-indent the wrapped argument lists, and remove the import. I won't rework the data binding or the column setup around it. The compiler is the main check: if any call fails to resolve without the cast, that bean's type needs a look. The existing rendering tests should pin down that the header text and column cell output come out as before. I'll apply the same treatment across the sibling test files so they stay consistent.